The hoteling guest worker, like the call forwarding and anonymous call rejection workers, is still written against the old XSI client type. It reads the user path segment through an opaque numbered static accessor and calls the old names for the base URL, the username and the PUT request. The workers should all depend on the same current client and its public API, so they keep building the same URL and sending the same request. This keeps the workers compiling and consistent as the client changes, and removes the dependence on an accessor nobody can read.

Today HotelingGuestWorker keeps a final XsiClient and takes one in its constructor. In the background step it builds the request URL from three pieces. The base comes from getBaseHostURL. The middle segment, stored in the local xsiPath, comes from XsiClient.access$6700, a static helper with an unclear numbered name that the comment says reads a private member of the enclosing action. The username path segment comes from getBWUsername. The worker then sends the body with httpPutRequest in three places: the branch that logs no event, the branch that reports failures to ErrorReporter before its catch clauses, and the deactivation branch, where the event is logged only after a successful PUT. Each of these calls is wrapped in a join point and a try/catch that passes the throwable to ExceptionLogAspect and rethrows it.

The need is consistency. The sibling workers CallForwardingNoAnswerTask, CallForwardingAlwaysTask and AnonymousCallRejectionWorker are moving to BroadWorksXsiClient. That client exposes getUrl, a readable userId field, getUser and putChecked. Its activeTag field and buildErrorMessage are used by other workers, but not by this one. If this worker stays on the old type and the numbered accessor, it either stops compiling or keeps a second client model alive just for itself.

The change is a direct mapping. I change the field and the constructor parameter to BroadWorksXsiClient. I swap getBaseHostURL for getUrl, the accessor for a plain read of xsiClient.userId, getBWUsername for getUser, and each httpPutRequest for putChecked. I could keep a private accessor method on the client for the middle segment, but the other workers already read userId directly, so reading it here keeps them all the same. I leave the surrounding join points, the ExceptionLogAspect wrapping and the explanatory comments as they are, so tracing and failure reporting keep their current shape. The local name xsiPath and the join point name accessBaseHostUrlJoinPoint no longer describe what they hold, but renaming them is not needed for this.

One thing needs a check. The catch clauses after the PUT and the comments about BWXSIException and IOException assume putChecked declares the same checked exceptions httpPutRequest did. If it does not, those catches break or change meaning. A plain field read also cannot fail the way a method might, except with a null client, and that still lands in the same catch. Every place that constructs HotelingGuestWorker has to pass the new client type. That probably includes the code that starts these workers, and I still need to look at it.

Tests should pin down that the URL is still the base URL, then userId, then the username segment. The PUT should go out exactly once per run with the same body. The deactivation event should be logged only when putChecked succeeds, a failing PUT should still reach ErrorReporter in the reporting branch, and in the silent branch the failure should still leave the method.